The getters on AppComponent2 carry names that don't match what they return. getApiConfig returns a Clock, getMediaCache returns a ContentSource, and getRequestInterceptor returns a DeviceIdProvider. Callers like the subscriptions list are hard to read and easy to misuse. The accessors should be named for the types they return.

Right now SubscriptionsListComponent builds SubscriptionAnalytics from getRequestInterceptor(), which actually hands back a DeviceIdProvider. It takes its ContentSource from getMediaCache() and its Clock from getApiConfig(). The same mismatch runs through the whole interface: getAnalyticsStore yields a CustomizationProvider, getSyncClient an EventStore, getMainApi a MastercardOngoingMatchesProvider. Reading a call site, you cannot tell which dependency is being wired in. The fix is to rename most getters on AppComponent2 after their return type and update the implementation and its fields to match. Adding aliases alongside the old names would keep the confusion alive.

The wiring itself does not change: each call returns the same object as before. AppComponent, FeedFactory, CalendarComponent and any other callers need the same renames. The interface doc comment about which getters build a new object per call or are weakly cached has to name the new methods. The compiler catches any missed caller, so the build is the main check. A test could still pin that getClock and getContentSource return the same shared instances the old accessors did.